On the checkout card form, the document field does not work. Typing into it fails, and so does resetting it. The form reaches a dead end instead of updating. Document text changes should update the form state, and a reset should empty the field and clear its errors. Without this, buyers who are asked for a document cannot finish checkout.

In FormInputHandler's event dispatch, the DocumentTextChanged branch writes an intermediate state and reads `previous`, then throws null. The DocumentReset branch only throws null. So any document edit or reset kills the handler, and the screen's document field can never reflect what the user types. The other branches (DocumentFocusLost, the cardholder handling) already show the pattern I need: read the current CardFormState, copy it with an updated DocumentState, and write it to the flow with `flow.i`.

For text changes I copy the document with the new text. I follow the cardholder rule: validation re-runs through `updater.revalidate` only when the new text is shorter than `previous`. This way errors can clear while the user deletes, but no error appears mid-typing before focus is lost. For reset I set the text to "" and drop errors in the same copy, using a different mask, and I don't revalidate. Tests should check that typing updates `document.text`, that shortening clears stale errors, and that reset leaves an empty document with no errors.